Several model and utility classes that the playback source depends on now use different member names. The prepare-request state, the init request, the init params, the caption type and the playback helper all changed. As a result, the playback source no longer compiles. Every reference it makes needs to follow the current names, and playback behaviour must stay the same. Offline, offline-streaming and online sources should still pick the same media URI, media type, caption handling and DRM configuration. License requests should still send the same header keys. Nothing visible to callers should change.

Today this class branches on the prepare-request state in many places. `isOffline()` decides three things: whether captions are built from the media source, whether the manifest URI comes from `getManifest2()`, and whether the media type is 2 or 1. `streaming` splits offline handling. A streaming source trims the license server URL at the first "/wv" and leaves `mediaUri` empty. A downloaded source reads "ext_manf" and decodes the key set id from "ext_k". `createMediaItem` uses the same two flags to choose between a file URI and a parsed URI, and to decide whether a stored key set id is passed. `title` supplies the media id when the item is built from the manifest path rather than rebuilt from a download.

The need comes entirely from outside this file. The state type now exposes `isPlayable()` and `playing` in place of `isOffline()` and `streaming`, and `tag` in place of `title`. The L3 helper on `PlaybackUtils` is now `isEnforceAl3`. The request fields that fed the "playerViewId" and "integrityCloudId" headers are now `language` and `region`. The init-params field behind "languageCode" is now `otpDigest`. The caption type exposes `isDefault()` as a method. The neighbouring classes show the same kind of sweep: field access becomes getters, `initParams.offline` becomes `allowDownload`, and `authToken` becomes `otp`. So I am treating every one of these as a pure rename with unchanged meaning.

I want the change to be a mechanical substitution and nothing more. I could add adapter accessors with the old names on the state and request types, so this file stays untouched. That would leave two names for each concept and drift from the rest of the codebase, which is already moving to the new names. I could also rewrite the offline/streaming branching while I'm here. I won't, because the point is to restore compilation with identical behaviour. The header keys sent with the license request must keep their exact strings, "playerViewId", "languageCode" and "integrityCloudId". Whatever sits on the other side of those requests reads the keys, not our field names. Only the source of each value changes.

The risky part is meaning, not syntax. A name like `language` feeding "playerViewId", or `otpDigest` feeding "languageCode", looks odd. Before I commit I need to open the request and init-params types and confirm that each renamed member carries the value the old one did. The same goes for `isPlayable()`: it must be true exactly when `isOffline()` was, or the media-type value and the file-versus-parsed URI choice silently flip. The same check applies to `playing` against `streaming`. The `request != null` check that follows the L3 line in the fallback branch stays as it is. The `tag` value still goes through `Objects.requireNonNull`, so a null tag throws just as a null title did.

Beyond this file, anything else that reads these members needs the same update. The base class has already moved to `mediaInfo` and public getters. I should search for any lingering `isOffline`, `streaming`, `playerViewId`, `languageCode` or `integrityCloudId` references, and for direct `caption.isDefault` field access, so no other caller breaks.

A test should pin behaviour rather than names. For an offline downloaded request, the media type should be 2, the URI should be a file URI built from "ext_manf", and the key set id should be decoded from "ext_k". For offline streaming, the URI should be empty and the license root should be cut at the first "/wv", or left unchanged when the marker is absent. An online request should give media type 1 and a parsed manifest URI. The license request headers should keep the same keys and carry the values from the renamed fields. The L3 flag should come out "true" when either the security level is L3 or the helper says so. Local captions whose files are missing on disk should still be skipped.